Saving an image to the gallery reports success even when nothing is actually saved. On older Android the legacy insert can return null, and on newer versions the MediaStore insert or output stream can fail, yet the filename is returned anyway. Sometimes a pending, empty entry is also left behind. The caller should get a failure result instead, and no broken entry should remain.

Inside runCatching, both branches end by returning filename no matter what happened. In the legacy branch, the result of the insertImage-style call (imagePath, name, description) is ignored, so a null return still counts as success. In the scoped-storage branch, resolver.insert is followed by ?.let. If insert returns null, the let block is skipped and filename is still returned. If openOutputStream returns null, the copy is skipped silently. In that case the code then updates IS_PENDING to 0, which publishes an empty row. If the copy throws, runCatching turns that into null, but the pending row inserted earlier stays in the store.

I'll make each failure point return null from runCatching. A null legacy result or a null insert returns null. When openOutputStream is null, I delete the uri and return null. Any exception during the copy also deletes the uri, then rethrows so getOrNull still yields null. Deleting before rethrowing keeps the outer error handling in one place.

Tests should check four things. A null insert gives null. A null stream gives null and deletes the uri. A throwing copy gives null and deletes the uri. The happy path still returns filename and clears IS_PENDING.